Business types are compared as bare integers across the app, for example `businessType == 2 || businessType == 11` for hotels. These magic numbers are hard to read and easy to get wrong. Comparisons should use the shared named business-type options so the intent is clear and stays consistent.

In ApplyBookSegmentAdapter the hotel check is `businessType == 2 || businessType == 11`. A comment next to it explains that these types take the CICO_1 label instead of DepartureDate. The same literal checks appear in the city picker, the city search adapter, the order list presenter, the success screen and the multi-city adapter, each with its own comments. I'll switch this one to BusinessOptions.Hotel and BusinessOptions.IntlHotel from com.base.hs.configlayer.options, which the sibling files are adopting. Reusing the shared option set avoids a local constant that could drift from the others.

The behaviour must stay identical, so Hotel and IntlHotel have to equal 2 and 11. I still need to confirm that in BusinessOptions. If their type differs from businessType's, the `==` may not compile or may fail silently, so that needs a check too. The CICO_1 comment still refers to types 2 and 11. That is accurate, though it could name the options instead. A test should show that hotel and international hotel segments still get the CICO_1 date label and every other type still gets DepartureDate.